Restarting the lyrics load from the toggle does not work correctly. Mode 0 reads loader state and job fields that the loader does not expose consistently, pushes the wrong step instead of the lyrics screen, and a later refresh does not cancel the load the toggle started. Restarting should open the lyrics route, and any following refresh should cancel that load reliably.

In mode 0, JobToggle casts `lyricsLoader.uiState.getValue()` to UpdateState, reads `pendingSongId`, and reads and writes `loadJob`. LyricsLoader, however, publishes its state as `state` and keeps its own `currentJob` and `pendingSongId` private. The refresh path cancels `currentJob`, so the job the toggle stores in `loadJob` is never cancelled by a refresh. The toggle also launches through `UiHelpers.getViewModelScope` and then pushes LoadStep, when the caller needs the lyrics navigation route.

I will make LyricsLoader the single owner of one job field. I will replace `currentJob` with a `@JvmField var loadJob: Job2?`, expose `pendingSongId` as a JvmField, and make the refresh call `loadJob?.cancel(null)`. That way the toggle and the refresh cancel the same job. The toggle will read typed state through `getState().getValue()`, so the cast goes away. It will launch in the androidx `ViewModelKt.getViewModelScope` scope and push `NavRouteLyrics.INSTANCE`. The existing cancellation of the previous job before relaunching stays in place.

Other callers of `currentJob` and of `uiState` probably need a look. A test should pin down three things. Mode 0 pushes the lyrics route. It replaces and cancels any prior `loadJob`. A subsequent refresh cancels the job that mode 0 launched.